The SDK facade and its worker tasks rely on cryptic single-letter static fields and base-class names. An example is the engine being reachable only as Apptimize.t and the log tag as Apptimize.j. That makes the code hard to read and maintain. The names should describe what each field and type holds, and behaviour should not change.

StringReadTask runs on the SDK thread and reads the anonymous user id. It checks Apptimize.t for null, warns under the tag Apptimize.j when setup has not happened, and otherwise stores t.getSessionId() in the holder. It extends Settings2, which is probably just a runnable base. None of those names tell a reader that t is the engine, j is the log tag, or Settings2 is a plain runnable. The fix is a straight rename across the project rather than adding accessor methods. The facade fields keep their modifiers, such as volatile on the engine, so the threading stays as it is.

In this class only the references move. It gets the BaseRunnable parent, Apptimize.engine for the null check and the session id, and Apptimize.TAG for the warning. The early return and the warning text stay the same. Every other user of the old names has to move together, including the sibling capture tasks, ApptimizeVar, and tests such as CodeBlockVariablesListenersTest. The remaining uses still need a project-wide search. A test should confirm that before setup the holder stays unset, and after setup it holds the engine's session id.